The coupon recharge detail request keeps running after the user leaves the screen. Its result can still arrive and touch views that are already gone. The request should follow the screen's lifecycle so that late responses never reach a dead view.

The presenter builds a params map with productId and calls LoaderManager.getInstance().postJson with CacheMode.NO_CACHE and a NetCallBack. The first argument is null. According to the comment, the callback delivers results on the main thread because it touches views. With null as the lifecycle, the request is probably not tied to anything. If the page is destroyed while the request is in flight, the callback can still fire against a detached view and may crash or leak the presenter.

The presenter already has a lifeCycle reference available here, so I pass it instead of null. I am relying on the loader's own lifecycle binding, not adding manual dispose or null checks in the callback, and nothing else needs to change. I still need to confirm that postJson actually cancels or ignores results once the lifecycle ends. A test should destroy the view before the response arrives and check that the callback does not touch the view.